The JCE struct classes declare their `writeTo` output parameter as `c_2`, a name that says nothing about what it is. The output stream type should carry a readable name, used consistently across all structs, so the serialization code is easier to read and maintain.

Today `SetGroupConfigReq.writeTo` takes a `com.velrodor.taf.wup.jce.c_2` and begins by calling `e` on it with `_jce_double_precision_`, while the read side already uses the clearly named `JceInputStream`. The output stream's unclear name is the only thing wrong here. I am renaming the type itself to `JceOutputStream` rather than adding a wrapper or alias. That keeps a single stream class, and every struct switches to the new name. In this file that means swapping the import and the parameter type. Other structs such as `PoolInfo`, `FinData` and `EnvScore` use the fully qualified name, so they need the same rename.

No serialization logic changes. The calls to `e` and `k`, the tag numbers and the null checks stay exactly as they are, so the encoded bytes should be identical. Any stray `c_2` reference left in a struct, including the abstract signature in `JceStruct`, will fail to compile, so I still need a full project-wide search. A good test serializes a populated `SetGroupConfigReq` and checks that it round-trips through `readFrom` unchanged.